Key handling compares key states against bare numbers such as 0x4 and 0x20, and the comments explain those bits by number. Readers cannot tell which keys are meant. The checks should say LEFT and RIGHT directly, and behaviour must stay the same.

EffectRecord.apply only passes control to applyTo when the owner is an Actor, condition is 0, and save.keyStates has bits 0x4 and 0x20 clear. Its doc comment repeats those raw bits and gives 0x24 as an example. On the MIDP GameCanvas these bits are LEFT_PRESSED and RIGHT_PRESSED, so the check means "neither left nor right is held". I will import GameCanvas and test against its constants. That keeps the values identical. Adding local constants would only copy what the platform already names. I will also rewrite the doc comment in terms of LEFT and RIGHT.

The same cleanup belongs in the other key-mask sites: BattleScreen, StoryScene, and the mask table in TriggerZone. Key code 53 becomes KEY_NUM5 and anchor 20 becomes TOP | LEFT. Other uses should still get a look. A test should confirm that apply still runs with no keys held and still skips when LEFT, RIGHT, or both are held.